Deleting a conversation does not reliably remove the local attachment records of its non-SMS messages. The attachment cleanup is keyed by the server's message id rather than the local message row id. So attachments of the deleted messages can linger, or attachments belonging to other messages may be removed. Deleting a chat should remove exactly the attachments of the messages in that chat.

In the delete-by-address path of MessageRepository, I walk the messages for the address. Those with a positive sms id go to SMS removal. The rest are collected by getMessageId(), and that one list is used twice: for ApiClient.deleteMessages and for attachmentDao.delete. The API call needs the server message id. The attachment table, though, probably links to the local row id; the tests build an Attachment from the row id returned by insert. When the two ids differ, the attachment delete hits the wrong rows, or none at all.

I keep a second list of messageEntity.getId() values, filled in the same non-SMS branch. That keeps it in step with messagesIds, and I pass it to attachmentDao.delete while the API call keeps the server ids. I don't switch the API call to row ids, because the server doesn't know them. I'm not changing the SMS branch. The comment gets updated to say which id goes where. A test should insert a non-SMS message whose server id differs from its row id, attach a file, and delete by address. It should then confirm that attachment is gone and another chat's attachment remains.